On the VIP customer-service screen, reached from the customer-service centre, the picture named by the VIP_SERVICE setting has to be downloaded, shown and kept on the device. A later visit should show the kept copy instead of an empty image area. Today only two things are checked: that the right screen opens and that the URL is stored. Nothing confirms the picture appears or that the saved copy is used again. I want that behaviour fixed in place and covered, because an empty QR or contact image makes the VIP line useless.

VIPWechatFragment loads the VIP picture through a Glide request whose listener does the work, and it currently starts that request with submit(). A submitted request hands back a future target that nobody waits on or clears. Whether the listener then runs reliably, and whether the image reaches R.id.iv and a file gets saved, is unclear to me. I'll start the request with preload() instead. That keeps the same listener-driven flow but uses Glide's fire-and-forget target, which releases itself once loading finishes. I'd rather do that than rework the fragment to load straight into the ImageView, because the listener probably also handles saving the file. I still need to check that the listener itself sets the drawable and stores the file path.

In NewKeFuCenterFragmentTest, the VIP step should keep the opened FragmentHolderActivity, not just inspect its fragment. I'll read the stored URL and wait until the ImageView with id iv has a drawable. Then I'll assert that the file path stored in MMKV under a key built from the URL exists on disk. Finally I'll click the VIP line a second time and wait for the new screen's image to fill, which shows the saved copy is displayed too.

The load is asynchronous, so both image checks go through waitUntil rather than being asserted immediately. The second visit should only count as a pass if its ImageView actually gets a drawable. A blank view should not slip through because the first download happened to be slow.